Code outside AmbaDataSocketClient cannot open the data socket to the camera itself, because the connect routine is private to the client. We want other code to be able to establish that connection directly. Cancellation hooks in the upload and thumbnail waits should use the cancel-listener API's clearer name.

Right now connectSocket is private. It builds a fresh Socket and connects to the device host on port 8787. A comment says a failed connect throws after 30 s rather than returning false. Only the client's own flows can reach it, but other callers probably need to connect up front, for example to warm the connection or to check reachability. So I am dropping the private modifier. A wrapper would just duplicate it. Callers then get the same contract, including the exception on failure, and they need to handle it. Because it replaces the socket field each time, concurrent use probably ought to go through the existing lock. The new call sites still need a look for that.

The cancelable object's listener setter is being renamed to setOnCancelListener. That rename lives in another file, so here I only update the two call sites. They are the upload-size wait that calls cancelUploadWait and the thumb/idr wait that calls cancelThumbWait. Both still release the blocking observer when cancelled. A test should check that cancelling still unblocks both waits. It should also check that connectSocket is callable from outside and throws on an unreachable host.